The star-count lookup for each puzzle reads its loop bounds from settings values named as if they were piece counts. One of them, "first star pieces", actually returns the second-star constant. The default puzzle size is likewise exposed as a "third star" value. The names should describe what the values mean. Stars and puzzle results must come out exactly as they do today.

In MainActivity, the results loop starts `required` at `SettingsFragment.firstStarPieces`. That getter returns SECOND_STAR_PIECES, which is 4. For each step it builds a key from the category, index, puzzle type and `required`, and looks it up in the results prefs. It stops after handling `firstStarCount`, which returns FIRST_STAR_PIECES, equal to 1. The values are fine; the names are not. SettingsFragment already has `minStars`, backed by MIN_STARS = 1, so keeping a second constant with the same value and a misleading name gains nothing. I will use `minStars` for the lower bound. The upper bound gets a getter named for the highest star count, still 4.

`thirdStarPieces` (3) is used as the fallback puzzle size in GamePlayActivity and PuzzleGroup. I will rename it to a default-pieces name and update every caller. Every number must stay as it is, so that stored result keys and saved puzzle sizes still match. The code that writes result keys probably needs a look to confirm it uses the same star range. A test should check two things: the lookup still tries `required` from 4 down to 1 inclusive and ends at 1, and a missing size preference still falls back to 3.